When a user picks and crops a new avatar on the personal center screen, the upload is wired through the presenter's save step, and the cropped image's local path gets stored as the avatar before any upload happens. The avatar should be uploaded as soon as cropping finishes. Only the returned server URL should become the avatar and be saved to the profile. A failed upload should tell the user so.

Right now `onImageCropped` in `CameraHelper` writes the crop file's local path into `ThemeManager` and calls `submitUserInfo`. Then `PersonalCenterPresenter.saveUserInfo` checks whether `imagePath` is an existing file. If it is, it calls `model.uploadAvatar`, replaces the stored avatar with the URL, and calls itself again. So saving the profile does double duty: it is both a profile update and a hidden upload step. The local path sits in `ThemeManager` until the upload returns, and an upload error only dismisses the dialog, with no message to the user. I'm moving the multipart upload into `onImageCropped`. There it checks `isSucess()` and non-null data, stores the URL, and only then calls `submitUserInfo`. Otherwise it toasts "头像上传失败", or `e.toastMsg` on a network failure.

After that, the presenter just shows the dialog and calls `updateUserInfo`. `uploadAvatar`, `UploadCallback` and their imports can go from `UserInfoModel`, and the `File` check can go from the presenter. A test should check that after cropping, the saved avatar is a URL and not a file path, and that a failed upload shows the toast without saving the profile.